The certificates screen no longer compiles against the current profile view model and empty-view APIs. It still uses the old certificate live data and fetch names. It calls the empty-view state setter as an instance method and implements the old click-listener interface. The screen should build again and keep working as before: it loads earned certificates, shows the offline empty view, and lets the user retry.

Right now CertificateEarnedFragment observes profileViewModel.myCertificates and calls getMyCertificates(influencerId, page, limit). When offline, it calls applyState(1) on the empty view and attaches an ABEmptyView.CtaClickListener. Its state handler also takes Resource<CertificateEarnedRes?>. Sibling screens like TestimonialsFragment, WorkShopListFragment, ProductDetailFragment and PaymentHistoryFragment are moving to the same shapes. They call ABEmptyView.applyState as a static on the view, implement OnCtaClickListener, and read view-model properties such as testimonialLiveData. So the certificate screen has to follow. I'll switch to certificateEarnedLiveData and getCertificateEarned, probably the view model's current names, though I should confirm them. I'll call ABEmptyView.applyState(it, 1) and implement OnCtaClickListener.

The live data now probably emits a non-null CertificateEarnedRes, so the handler parameter should drop the nullable type argument. Otherwise the observer lambda won't type-check. Behaviour should stay the same. Every new state hides the empty view, and offline retry hides the view and reruns loadCertificates, which shows it again if still offline. A test should check that the offline path shows state 1 and that a retry while online calls getCertificateEarned with the current page and limit.